Double-dotted notes come out too long on the melody staff. Two dot presses make a note last 2.25 of its base value. A single dot followed by the double-dot key does the same. Only the double-dot key alone gives the correct 1.75. Swapping the rhythm under a double-dotted note doubles it. Triplet marks over octave-shifted notes sit at the wrong height. When a replaced rhythm is rejected, the earlier rhythm is lost. A double dot should always mean 1.75 times the base value, whichever keys produce it. Marks should sit above their notes, and a rejected input should leave the score unchanged.

Today the dot handling in MelodyStaffView treats the second dot as adding three quarters of the base value. The first dot takes 1.0 to 1.5 and the second takes it to 2.25. The comment above that branch documents that behaviour. Tag 55, the double-dot key, adds 0.75 of the base value on top of whatever is already there. On an undotted note that happens to give 1.75. On a note that already has one dot it gives 2.25. The correct musical value of a double dot is 1.75. That means the second dot must add a quarter of the base value, not three quarters. RhythmStaffView has the same two branches and needs the identical correction.

For tag 55 I don't want to add an increment on top of the current value. I would have to subtract whatever the earlier dots contributed first. Setting the value outright to 1.75 times the base rhythm value is simpler. It is correct whatever rightIcon held before, and it matches the existing statement that tag 55 sets two dots directly. Its branch only reaches the last config once it has a rhythm tag, so the base value lookup is available there.

A third path computes dotted values. When a new rhythm tag replaces the last one, newValue becomes the base plus half the base times rightIcon. For one dot that is 1.5, which is right. For two dots it is 2.0, which is wrong. I'll use an explicit factor instead: 0.5 for one dot and 0.75 otherwise. That keeps all three paths consistent at 1.5 and 1.75. Also, the default single-note config built for "56" never gets a value assigned, even though rhythmTag is set to "56". I'll give it rhythmValue of "56" so duration checks see it like any other quarter note.

In add(), a rhythm tag directly after another rhythm tag overwrites the last tag. If calculation then throws, the catch block does removeLast. That drops the new tag, but the tag it replaced is already gone, so the score loses a note's rhythm. LinkedList.set returns the old element. I'll keep it, and after removeLast I'll append it again when something was replaced. Plain appends still just get removed as before. A null check on the saved tag tells the two cases apart.

The triplet mark's vertical position is computed from the first note's pos alone in both drawing branches. The stem-down branch uses it directly, and the other branch uses pos plus one row. The note heads themselves are placed using pos plus diao, so an octave-shifted note puts the mark in the wrong place relative to its stem. Adding diao in both branches of MelodyStaffView fixes this. The same one-row-above formula in RhythmStaffView gets the same change. The fallback of 4 rows when no note exists at indexThree stays as it is.

Tests should pin the equivalence. Two single dots, a single dot then the double-dot key, and the double-dot key alone should produce identical drawing calls. The following sixteenth and eighths then beam the same way, which shows the value is 1.75 beats. Another test should check that a triplet mark over octave-shifted notes has its top exactly one row above its first note's stem, on both staves. Probably also worth a test: a rejected rhythm replacement leaves the earlier tag and its drawing intact.